The mail detail screen's helper methods are hard to read because their parameters have meaningless one-letter names. The dp-to-pixel converter takes a float called `f`, and every attachment-type check (image, PowerPoint, Word, Excel, text, audio) takes a string called `s`. Anyone reading or calling these helpers has to infer what the argument is meant to be. I'd like the parameters to say what they hold: a density-independent value for the converter and a file name for the type checks. The behaviour of these helpers must stay exactly the same.

Right now `dpToPx(Context, float f)` reads the display metrics from the context and returns `(int) (f * dm.density + 0.5f)`. The static predicates `isImageFile`, `isPptFile`, `isWordFile`, `isExcelFile`, `isTextFile` and `isAudioFile` each take a `String s` and test it with `endsWith` against upper-case extensions. `isAudioFile` also matches `.MP4` names against two regular expressions that recognise voice recordings. The logic works. The trouble is that `f` and `s` tell a reader nothing. In `isAudioFile` especially, `s` appears eleven times in long boolean chains, and the line is hard to scan.

The fix is to rename the parameters: `f` becomes `dp`, and `s` becomes `fileName` in all six predicates. Java binds arguments by position, so no caller has to change. Signatures, return types and the package-private or public visibility all stay the same. I considered going further. I could collapse the `if (...) return true; return false;` shape into a direct return, lower-case the input inside the methods, or compile the two voice-file patterns once. Each of those is a real change to structure or behaviour and deserves its own review. This pass is about naming only, so I'm leaving those alone.

The case handling needs care. Every check compares against upper-case suffixes such as ".JPG" or ".PPTX", so callers are probably upper-casing the name before passing it in. I'll confirm that at the call sites, but I won't change it here. The regex literals in `isAudioFile` keep their exact text, including the full-width colons in the local-voice pattern and the unescaped `.` before `MP4` in the online-voice pattern. Only the variable passed to `matcher(...)` changes. The ternaries that skip the regex work unless the name ends in ".MP4" also keep their shape. The rounding in `dpToPx`, adding 0.5 and then truncating to int, stays as it is.

I also need to make sure no local variable in these methods is already called `dp` or `fileName`. In `dpToPx` the locals are `dm` and `px`. In the predicates the locals are `isLocalVoiceFile`, `isOnlineVoiceFile` and `is`. So there are no clashes. I'll rename every use inside each body, including both `matcher(fileName)` calls, so nothing still refers to a name that no longer exists. Otherwise compilation would fail immediately, which at least makes mistakes obvious.

In the same spirit I'm tidying a neighbouring screen. `MailContactActivity.onClickSee` passes `(String) "提示"` to `setTitle`, and the cast on a string literal does nothing, so it goes. That is also purely cosmetic.

A test should pin down that results are unchanged. `dpToPx` should return the same rounded value for a known density, for example a few fractional dp inputs where the +0.5 rounding matters. Each predicate should accept and reject representative upper-case names: ".JPEG" and ".TIF" for images, ".PPTX", ".DOCX", ".XLSX", ".RTF", the plain audio extensions, and a non-voice ".MP4" name that must return false from `isAudioFile`. Names shaped like each of the two voice-recording patterns should return true. If such tests already exist, they should pass unmodified, which is the real proof that this is only a rename.